The SDK's result codes for pay success, pay failure, pay still processing, pay cancel and exit are written as bare integer literals in each fragment. Callers and maintainers have to remember what numbers like 100009 or 1000012 mean, and the fragments can drift apart from each other. Every place that reports these outcomes should share one named definition of each code.

Right now the pay result fragment picks the result code for each outcome and stores it as the tag on the confirm button. 100009 is the tag for RESULT_SUCCESS, 1000010 for RESULT_FAIL and 1000011 for RESULT_PROCESSING. A comment spells out the mapping, and onClick probably reports whatever the tag holds. The cancel fragment hard-codes 1000012 in its call to CoreInnerSDK.onResult. The exit fragment passes -1. The meaning of each number lives only in comments or nowhere, so one typo in a literal would quietly send the wrong code to the listener.

I want a single GalvaFenCode class in com.galvafen.sdk with CODE_PAY_SUCCESS, CODE_PAY_FAIL, CODE_PAY_WAIT, CODE_PAY_CANCEL and CODE_EXIT, and each fragment should import it and use those names. The constants have to keep the exact current values, since external callers already compare against them. That means they should be int constants, so the button tag still boxes an Integer the way it does today. The comment that lists the numbers can then shrink. Other callers of onResult elsewhere probably still use literals and need a look. A test should check that each constant equals its old literal and that the confirm button's tag matches for each result state.